In the application class, the local variables that hold the ImageLoader singleton are named deviceInfo, which is misleading when reading the code. Rename them so the names match what they hold. Behaviour must not change. This belongs to a wider cleanup of misleading names across the receiver code.

Two methods fetch ImageLoader.getInstance() into a local called deviceInfo. In getDeviceInfo, that local is checked with isInited(), initImageLoader() runs if it is not initialised, and the local is returned. In stopReceiverService, the same kind of local is destroyed if it is initialised, and then MeltaVoService is stopped. The local name suggests device metadata, but the object is the image loader, which confuses anyone tracing how images are set up and torn down. I rename both locals to imageLoader. Nothing else changes: the null-free singleton access, the isInited guards, the synchronized modifiers and the Throwable catch all stay as they are.

The public method is also called getDeviceInfo, which is just as misleading. I leave it alone here because it overrides an AppContext method and has callers elsewhere. Renaming it would mean a coordinated interface change, so it needs its own look. This is a pure rename, so no new test is needed. The existing behaviour still has to compile and act the same way: lazy initialisation on first access, and destruction only when initialised.